The VIP purchase screen tells the main screen to refresh its home page by using the bare number 30028 as a result code. The main screen checks for that same bare number. The two can drift apart silently, so this signal should come from one shared, named definition.

Right now OpenVipShowActivity calls setResult with the literal 30028 and an extra "type" of 1 before finishing. In onActivityResult, MainActivity compares resultCode against the same literal and calls homeFragment.onRefresh when they match. Only comments tie the two numbers together. A typo or an edit on one side would quietly stop the home refresh after the VIP screen closes, and nothing would flag it. I'll reference one shared value from the Constants class in both places. The sender and the receiver then can't disagree, and the code reads as intent instead of a magic number.

The constant has to keep the value 30028. That leaves behaviour unchanged and avoids colliding with any other result code MainActivity already handles, which still needs a check. Only OpenVipShowActivity needs the Constants import added. The "type" extra stays as it is. A test should confirm that closing the VIP screen still returns this code and triggers homeFragment.onRefresh.